The collect tab fragment no longer fits the shared base fragment for the index pages. It reads a readiness flag, overrides a readiness check and a view-setup step, and holds a subscription helper, all under names the base class and the Rx library do not have. The page therefore does not build, and its lazy loading and visibility handling cannot hook into the base lifecycle. The fragment should follow the base class's lifecycle and naming, so it loads, refreshes and records page stats like the other index tabs. Its behaviour should otherwise stay the same.

BaseChildFragment fixes a call order. onCreateView runs initPresenter, then inflateLayout, then binds ButterKnife to rootView. onViewCreated runs initView and then initData. setUserVisibleHint drives onFirstVisible (once), onVisible and lazyLoad when the page is shown, and onInvisible when it is hidden. It has the fields isPrepared and isVisibleToUser. IndexCollectFragment instead tests isInitialized in onResume, onVisible and onInvisible, and marks checkReady and setupViews with @Override. The base declares none of these, so the overrides fail and the flag does not resolve. presenterHelper is typed as d.h.b_2, and I cannot tell what that name refers to. The helper is recreated on each inflation and collects subscriptions, so rx.subscriptions.CompositeSubscription is the type it needs. Other classes already import rx.

The fix is to rename the fragment's hooks to the base's names rather than add bridging methods. setupViews becomes initView, checkReady becomes lazyLoad, and isInitialized becomes isPrepared. The bodies stay the same. isPrepared is already assigned at the top of the view-setup method, so it is the flag those guards should read. Keeping two flags would let them drift apart. The Javadoc that names setupViews, checkReady and isInitialized has to follow, or it will describe methods that do not exist. IndexPersonalFragment and IndexCategoryPro1Fg need the same alignment, and any other subclass probably does too.

The ordering must not change. initView sets isPrepared first, wires the refresh listener and title, calls presenter.initView, loads with 70002, and then calls lazyLoad. lazyLoad only acts when both isVisibleToUser and isPrepared are true. A visibility hint that arrives before the view exists therefore does nothing: onVisible skips presenter.loadData(70001) and the stat calls until isPrepared is set, and lazyLoad is tried again at the end of initView. presenter must already be set by initPresenter, which the base calls before inflation. The empty guarded block in onResume stays empty and only switches to the new flag.

A test should cover a few things. Showing the page before view creation must not touch the presenter. After creation, the first load uses 70002, and later visibility changes reload with 70001. If the page is already visible when initView runs, lazyLoad proceeds. Each inflation must produce a fresh CompositeSubscription in presenterHelper.